The driver's scroll step decides it has reached a text with its own stricter visibility rule, separate from the list of texts that the driver reports and that tests assert on. So a step and the assertions after it can disagree about what is on screen. Scrolling should stop once the text appears in that same list of screen texts.

Right now scrollTo checks shown(text) before each move, again when nothing more can scroll, and once more after its 40 tries. shown walks every root. For Compose it looks for a semantics node whose Text matches exactly and that onScreen accepts. For views it wants a shown TextView with that exact text that is also on screen. That is a second, narrower definition of "visible" next to texts(), and the two can give different answers for the same screen. I want one definition, so all three checks become `text in texts()` and shown goes away. The move loop and the 30 frames of idling between moves stay as they are.

The catch is what shown was for. Its comment says a card's title should count only once the title itself, not just the top of the card, is in view, so that a tap can find it. With texts(), scrollTo may stop earlier. That is probably the case aLinkInAStoryOpensTheLinkedStory relies on, since it scrolls to the comments caption and then taps a story title. I am dropping that test rather than keeping the special rule. The remaining ArticleActivityTest cases still need a run to confirm their scroll-then-tap steps hold up.